The metadata load callbacks name their parameters inconsistently, with names like playing, details, s, i and html. This makes it look as though onError receives page content. The callbacks should use the same clear names, info, url and errorCode, so readers understand what lastBadHtml actually holds.

In this callback, onLoaded takes a ShoutcastInfo called playing and passes it to activity.onShoutcastInfoLoaded. onError takes a String called error and an int called details. It stores the string in activity.lastBadHtml only when details is -3 or -1, and any other code leaves the field alone. The names do not match across the sibling LoadCallback classes. They also mislead: the string is called "error" here and "html" or "content" elsewhere, while the value is probably the URL that failed. The comment repeats the same wrong idea.

I am doing a rename only. I rename the parameters to info, url and errorCode and update the comment to say that the URL is kept. The -3/-1 condition and the assignment stay exactly as they are. Renaming the field lastBadHtml would reach into the activity classes and widen the change, so I leave it. The sibling callbacks get the same names. The behaviour still holds: lastBadHtml is set only for codes -3 and -1 and is left unchanged for every other code.